Null-tolerant equality checks are spread across several differently named helpers, such as dx0.p, ErrorHelper.areEqual and ErrorHelper.safeEquals. That makes comparisons hard to read and easy to get wrong. I want one recognizable equality check used everywhere, including in ChannelFlowOperator, with the behavior unchanged.

ChannelFlowOperator decides how to run flowCollect by comparing contexts with dx0.p. It checks whether the merged newContext equals callerContext, and if so runs flowCollect directly. Otherwise it checks whether the jz1.B elements of the two contexts match, and if so runs flowCollect in newContext through u53.o0. The name dx0.p says nothing about what it does. Other files do the same job with ErrorHelper.areEqual or ErrorHelper.safeEquals. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. That is better than picking one of the local helpers as the canonical name.

The risk is semantic. I still need to confirm that dx0.p is a plain null-safe equals, with nothing like identity-only comparison or special handling. Context.p(key) can return null for a missing element, so two nulls must still compare equal. I'll add the import and update the other call sites. A test should pin down both branches: identical contexts run directly, and contexts that differ but share a matching jz1.B element, including both null, go through u53.o0.